The content file listing has no test covering two behaviours that callers rely on. The documents library should list only documents, newest first by date added, and skip images. Looking up one file by its id and content URL should return exactly that file, with its name and size. Without a test, a change to sorting, filtering or single-file lookup could break file browsing without anyone noticing, so both behaviours need a test.

ContentFileStat.createContentLibrary takes a mode number and several string and boolean arguments. Mode 4 appears to be the documents library and mode 6 a single item found by id within a given content URI. The existing tests cover images and videos, including the mixed library, but I could not find one for documents. To build one, I insert an image into the images table as noise, then two PDFs straight into MediaStore.Files for "external". The older one gets DATE_ADDED 100 and no name or size. The newer one gets 200, the name "new.pdf" and size 42. Leaving fields out of the older row also checks that missing columns don't trip the cursor.

For the documents library, the test should pin the order. getFirst returns the newer id and getCreatedDate returns 200. getNext returns the older id, then null, which shows the image is filtered out. For the single lookup, I pass the newer id and the Files URI as a string. getFirst then gives "0", probably a position rather than an id. getData gives the display name, getSize gives 42, and a further getNext gives null. Both stats get closed. I am not changing the production code here, so if a check fails, that is the place to look next.